The request senders still use the holder's old field names and the old callback methods on the target. Those names have been renamed on the holder and the callback interface, so RebootRequest and its sibling request classes no longer match and must follow the new names.

Today `requestReboot` takes its target from `holder.target`, and both response methods build a `ResponseHandler` and call `target.deliverResult(connection, handler)`. The same pattern appears across the sibling request senders. Those that keep the sent values read them from `holder.params`, and those that support read mode call `deliver` when `writeMode` is false. The holder and callback interface now use different names, so each sender must follow them. Otherwise the senders and the holder disagree.

I'm keeping this a one-for-one rename and leaving the behaviour alone. The target now comes from `holder.callback`. Each former `deliverResult` call becomes `onFailure`, and each former `deliver` call becomes `onSuccess`. The `writeMode` branches stay exactly as they are. Because `deliverResult` currently runs on both response paths of RebootRequest, some successful replies will now arrive through `onFailure`. That routing still needs a look. The remaining senders need the same edit, along with every class that implements the callback. A test should confirm that each response path calls the same renamed method as before, with the same connection and handler.